The writing camera screen no longer builds against the shared camera helpers. Its calls for text recognition, saving the captured photo, starting tap-to-focus and clearing the focus frame use names the camera package no longer provides. The screen should again recognize text from each captured photo, save photos unrotated to the given path, show a focus frame where the user taps and clear it when focusing ends or times out. It should reach these through the same helper names as the other camera screens, so all of them build and behave the same way.

Right now this activity calls CameraOcrHelper.recognize with a RecognizeCallback for each path in imagePaths. It saves the photo with ImageSaver.saveImage on the result of rotateBitmap(0, bitmap), starts focus with overCameraView.focus and clears the frame with resetFocusView, both from the timeout runnable and from the autoFocusCallback. The camera package now exposes RecognizeService.recognizeText with a ResultListener, and ImageSaver with rotateBitmap and saveBitmap. OverCameraView offers startFocus and resetFocus. I could add old-name aliases to those helpers, but CameraActivity3, CameraActivity4 and CropActivity are moving to the new names too. Keeping one name per operation is cleaner than carrying two. So I only rename the call sites here, and the arguments stay the same.

A few behaviours are worth checking. rotateBitmap with 0 degrees returns the same bitmap because 0 % 360 is 0, so the saved image is unrotated, as before. startFocus returns early while its own focusing flag is set. That is why both the timeout path and onAutoFocus must call setFoucuing(false) before resetFocus, and they already do, so a second tap is not swallowed. If the camera throws inside startFocus, it clears its flag and still calls the listener's onComplete. That is the method this activity's CompletionListener overrides, so isFocusing gets reset here as well. The recognition listener still hands back a String to onResult, so the result handling and the clearing of resultText at index 0 stay as they are.

A test should confirm the activity compiles and that a capture writes a file at imagePath and adds it to imagePaths. It should check that a tap draws a frame, and that the frame clears both after autofocus answers and after the timeout runnable fires, with focusResetRunnable removed in the first case. Recognition over several images should still append each result in order.